The playlist manager service no longer lines up with the shared classes it depends on. It sends its status and saved broadcasts through a one-letter method on the broadcast manager. It cancels the loader with a cancel-mode constant under an outdated name. Its freshness check asks whether the loader "stopped" rather than whether the read failed. The activities around it have the same problem with the binder, playlist and item helpers. Everything should build again against the current names, and behave the same: broadcasts are delivered, cancel requests reach the loader, and only cleanly loaded files are judged fresh or stale.

The manager service reads a playlist file and then decides whether it is fresh. It takes the current time first, so loading time does not count as age. It calls playlistLoader.load, and if the loader was not cancelled and not stopped, it compares now against playlistLoader.timestamp and the maximum age. Elsewhere it reports progress by building Intents and handing them to broadcastManager.a. That covers the status broadcast with an optional playlist id, the saved broadcast with the filename, and the loaded, error and expanded branches. It cancels a pending or running loader by setting cancelMode to Playlist.PlaylistFile.CancelMode.CANCELLED. It does this both when a new status that is not SAVING arrives and when ACTION_CANCEL is handled.

Those names are what no longer fit. The broadcast manager's send method is probably the standard sendBroadcast. The cancel enum value is CANCEL. The loader reports a failed read through isFailed. The other screens have matching mismatches. The binder field becomes serviceReference, the playlist comparisons become isSamePlaylist, the state field becomes playbackState, item matching becomes isSameAs, and the owner fields become detailActivityClassName and ownerName. So I am aligning callers, not redesigning. I will point every call site at the existing member, and add no wrapper or alias that keeps the old spellings alive.

The freshness condition is the one spot with meaning behind it, not just spelling. What that branch needs is "the file was actually read." A failed read leaves a timestamp that cannot be trusted. Treating it as fresh would skip a needed reload, and treating it as stale is not a decision about age at all. Checking !isCancelled() && !isFailed() keeps the age logic limited to successful reads. The existing notes still hold as written. A timestamp later than now gives a negative age and counts as STALE, and the error branch still reports ERROR_LOADING or LOADING. I should still look at how isFailed is set inside the loader. A loader that ends neither failed nor cancelled must really have a valid timestamp.

Cancellation must keep its guards. The SAVING exclusion and the isPending() || isRunning() check stay in place. Only the constant's name changes. The cancel action still sets cancelled, sets the loader's cancel mode and calls playlistExpander.cancel(). I need to make sure CANCEL carries the same meaning the old constant did inside the loader's read loop. Otherwise a cancel would quietly stop working while everything still compiles. Other code that switches on CancelMode, or sends these broadcasts, probably needs the same sweep. So do the remaining files in this change.

Tests should fix the behaviour, not the names. A failed load must skip the age comparison and take the error path. A cancelled load must skip it too. A successful load with a timestamp older than the maximum age must be STALE, and so must one with a future timestamp. ACTION_CANCEL and a non-SAVING status change must both move a running loader into CANCEL, and SAVING must leave it alone. Each broadcast must arrive with its action, CATEGORY_DEFAULT, and the expected filename, status and playlist id extras.